The shared Kotlin utility file is published to Java under the odd facade name CommonUtilsKt2. Every Java caller has to use that name. The utilities should be reachable under the standard facade name, with all activities, adapters and the notification worker updated so the project still compiles.

Right now the utility file in app.util carries a @file:JvmName("CommonUtilsKt2") annotation. Because of it, Java code reaches loadCategories, saveCategories, getDrawableId, showNotification and createSplashIntent through CommonUtilsKt2. It is unclear why that suffix is there, and it reads like a leftover. I'll drop the annotation and let Kotlin generate the default facade from the file name. That should give CommonUtilsKt, though I still need to confirm the file's actual name matches. Keeping a JvmName that spells out the default would just be noise. I also have to check that no other file in app.util already produces a CommonUtilsKt facade, since two would clash.

Since only the class name changes, every Java reference has to move with it. That covers the imports and call sites in SwipeEditAllCategoriesActivity, AllCategoriesShow, EditSubCategoriesActivity, NotificationWorkManager, CategoriesAdapter and AllCategoriesAdapter. Behaviour stays the same. The useful checks are that the build compiles and that a search finds no remaining CommonUtilsKt2 references, including in any ProGuard rules or reflection strings.